The web page screen has several small defects. A copied goods name that contains a quote, such as "Tom's 门锁", breaks the page callback that receives it. The contact picker never closes the cursor it opens. The location client keeps running after the one city code it is needed for. Refreshing the user token clears the clipboard as a side effect. The WeChat H5 pay Referer keeps the trailing character that was meant to be trimmed. Mixed content should load in compatibility mode rather than always being allowed. Each should behave as intended.

The clipboard check builds a "javascript:onCopyGoodsNameCallback('…')" URL by pasting ClipboardUtils.getText() between single quotes and calling loadUrl. Any apostrophe or newline in the copied text ends the string early, so the page gets a syntax error instead of the name. Escaping by hand would be fragile. I'll turn the text into a Kotlin string, treating null as empty, quote it with JSONObject.quote so it becomes a valid JS string literal, and pass the result to evaluateJavascript with a null callback. The token callback keeps its loadUrl form, since a token has no quotes. That same callback also clears the clipboard, which has nothing to do with tokens and could wipe a copied goods name before the check sees it, so that call goes.

In getPhone the cursor is a local inside the try and is never closed. I'll declare it as a nullable var before the try and close it in a finally, so it is released whether moveToFirst fails, a column lookup throws, or the work succeeds. The location listener posts the city code but never stops the client. After the result is handled I'll call stopLocation, then post onDestroy to the handler rather than destroying the client inside its own callback, which is probably risky while it is still dispatching.

The WeChat pay branch calls wxH5PayAuthHost.substring(…) and throws the result away, because Kotlin strings are immutable. The Referer therefore still ends with the trailing character of Constants.ServerConfig.baseUrl. Assigning the result back fixes this. It only trims correctly if baseUrl really ends in a slash, which is worth confirming in the config. Separately, mixedContentMode moves from 0 (always allow) to 2 (compatibility mode), and I'll change its comment to match. Pages that depend on loading every kind of mixed content should get a quick manual check.

For tests, the Robolectric WebView shadow only records loadUrl calls. It needs an evaluateJavascript override that forwards the script as a "javascript:" URL, so existing assertions on page calls still work. The home page test should then expect double quotes around "蓝牙门锁". It should also copy "Tom's 门锁" and assert that the callback receives it whole and correctly quoted, which is exactly the case that breaks today. The cursor, location and Referer fixes are harder to observe there and can be left to review.